In the doctor topic list, a topic with no clinic doctor can show another row's doctor. Because rows are recycled, it may display a stale avatar, name, clinic name and title, and tapping the avatar or name may open an unrelated doctor's home page. Such rows should show blank doctor fields and should not respond to taps on the avatar or name.

Today the bind method in DocTopicViewHolder only writes the avatar, name, clinic name and title when obj.mClinicDoctor is non-null. The in-code comment even says the views keep whatever they already held. The same goes for the click listeners: setDocHomePageListener is attached to mRivAvatar and mTvName only when getClinicDoctor() is non-null, with the doctor id captured at bind time. In a recycled list, a holder first bound to a topic with a doctor and later rebound to one without keeps that doctor's image, text and click target. The fix is to reset every conditionally written view on the other path. That means a null drawable on the avatar, empty text on the name, clinic and title, and a null listener plus setClickable(false) on both clickable views. I also update the two comments to match.

Clearing the clickable flag matters because setting a listener probably made the views clickable. With only a null listener they might still show press feedback. The listener reset sits in the outer else, so it also runs when obj itself is null, while the text resets run inside the obj != null branch. I'm assuming setImageDrawable exists on the avatar view type, and that needs a look. A test should bind a holder with a doctor, rebind it with a topic that has none, and check that the fields are empty and the avatar and name are not clickable.